App code depends on the analytics collection library's Md5Utils for hashing. Examples are the group task dialog key, the draft cache key, and video cache file names. Hashing should come from the base utilities instead, so these features stop relying on the tracking library for a general helper.

Right now GroupHomeFragment builds taskDialogKey with Md5Utils.MD5 from cn.lanvabex.lib.collect.utils, hashing "host_" plus the group id and user id. The key gates automatic opens: when infoClick is false and the stored boolean is set, the dialog is skipped. TaskWriteInvitationFragment writes that same flag under a key built the same way. So the two sides must use the same hash call, or the gate stops matching. I'm moving both to MD5Utils.md5 from com.android.base.utils.security, along with the draft key in ActivityPublishViewModule and Md5FileNameGenerator.

The generator receives a nullable url, so it passes url.orEmpty() to md5. One risk needs a look: whether md5 gives the same output format as the old MD5, meaning the same hex casing and length. If it differs, keys and cache names already stored on devices would no longer match. Dialogs would show once more, drafts and cached videos would be missed. A test should pin down that the writer and reader produce an identical key for the same group and user.